Several home-screen behaviours are wrong. Pressing back on the My Creations page opens the exit dialog instead of returning to the themes page, and "Create Now" on that page does nothing. Choosing a category that has no themes, or choosing one while offline with nothing stored, should show only the retry view; the previous category's themes must not stay on screen. Opening a downloaded theme should close the home screen but leave the Unity player running. The home tests should cover all of this, including categories that sit beyond the visible part of the tab strip.

Today MainActivity.onBackPressed always calls showExitDialog, whatever page the viewPager shows. The creations fragment has an empty click handler on its create-now button. In the home tests, showCategory finds a category tab with tabs.getChildAt(index) on the categories RecyclerView. That only works while every tab is laid out as a child. The expected category list is "Trending", "Baby", "Love", "Birthday Party", "Wedding", so no tab has yet been off screen.

For back navigation, the fix is a branch in onBackPressed. If the current item is 0, the creations page, it moves to page 1. Otherwise it shows the exit dialog as before. The create-now handler sets MainActivity.viewPager to item 1. I'm keeping to the static viewPager the activity already exposes rather than adding a callback interface between fragment and activity. That is the pattern the code already uses, and the test reads MainActivity.viewPager.getCurrentItem() the same way. The test opens the creations page through drawer item 0 and presses back. It asserts the pager is on 1 and that ShadowDialog.getLatestDialog() is null, so no exit dialog was created. Then it opens the page again, gets the creations fragment by its pager tag, clicks iv_create_now and checks page 1 again. The tag embeds a numeric pager id. That is fragile, and I'd like to replace it later with a lookup by type.

The empty-category case needs a category with no themes, so the test data probably gets a "Travel" category. That makes six tabs, and the last one may not be laid out. So I'm splitting out tapCategory. It scrolls the strip to the index, idles the looper, and clicks findViewHolderForAdapterPosition(index).itemView, which finds the tab by adapter position whatever is on screen. showCategory keeps its wait for themes to load, but it now waits after a tapCategory call. The new empty-category test calls tapCategory directly, because showCategory's wait would never be met for an empty category.

The retry behaviour is the part I can't settle by reading the test alone. I still need to check how the category page handles an empty result and an offline load. I suspect the adapter keeps the previous list, so Baby's rows stay visible next to the retry view. The test pins down that they don't. It loads Baby, taps Travel, waits for llRetry to be visible and asserts id_rv_container has no children. It then loads Baby again and checks retry is GONE, so retry doesn't stick once data returns. Finally it clears the active network through the shadow ConnectivityManager, taps Love, idles, and expects retry visible with an empty grid. That covers a category that has never been stored and can't be fetched.

The download test already checks that home finishes when a theme goes to Unity. It now also asserts that UnityPlayerActivity.instance is not finishing. I need to confirm which launch path reaches that activity. Probably a finish call, or a flag on the way over, also ends the Unity activity. The assertion guards against closing the wrong screen.

Alongside this, CreationsTest tightens the delete dialog message and checks the share text. It also reads shared streams back through the content resolver, which is background for me. In this file the only new import is assertNull, and the existing tests that call showCategory keep working through the new helper.